The composable lambda classes implement a project-local two-argument call interface with a method named g. Kotlin code and any API that expects a standard two-argument function can't use them directly. They should be usable wherever Kotlin's two-argument function type is expected, with no wrappers.

Today TextLabelComposable implements functions.TwoArgCall and puts its body in g(Object, Object). The body casts the first argument to H.p_2 as the composer and switches on kind. Its doc comment says the low two bits of the flags in obj2 decide whether anything is emitted. Because the type is project-local, anything typed as kotlin.jvm.functions.Function2 can't accept these objects. I'll implement Function2 directly and rename g to invoke, keeping the body as it is. Other lambda classes such as IconContentLambda, TabLabelContent and TimetableSlotRow get the same treatment. LoginSuspendAction also drops r2.e_2 and uses the generic Function2<Object, Object, Object>.

Leaving TwoArgCall in place with a bridge would keep two parallel interfaces, so I'm not doing that. Every caller that invokes g on these objects, or that holds them as TwoArgCall, has to move to invoke and Function2. The remaining references still need a look before TwoArgCall can go. A test should pass a TextLabelComposable where a Function2 is expected and check that invoke emits or skips content as the flags decide, just as g did.